The player's cast attack and the shield flash keep their state in GameScreen fields whose names suggest something else. There are names about respawning, door grids, tiles, rows and scrolling, and BulletManager has a "frame" interval that really paces player fire. Anyone reading the cast code, the shield code or the shop purchase that boosts the cast has to work out by hand what each field means. These fields should carry names that say what they hold. The game, its save format and the tests that read fields by name should still behave exactly as they do now.

The paid cast and the free cast in the key handler both fill a set of parallel arrays sized by respawnMax, which is 5. For each slot, doorGrid gets a target, either a random x from scrollMapA or the fixed x from scrollMapB, with y at canvasHeight - 21. gridTiles gets a starting point at the player's boundsCurrent, raised by viewY. rowSpeed is set to 0, and the free cast sets rowDelay to 20. Then isRespawning becomes true. In Monster, the loop runs up to scrollIndex and homes each gridTiles entry toward its doorGrid target. Once the shot leaves the margins, rowSpeed latches to 1 and the shot climbs by rowDelay. So these are shot targets, shot positions, a released flag, a climb step, a live count and a "launching" flag. None of them has anything to do with respawns, doors, tiles or rows.

The same goes for the shield. idleCount is set to 2 whenever the shield turns on. It goes to 0 when the shield ends, next to Monster.setPlayerPalette(0). respawnTimes is the eight-entry pulse {2, 3, 4, 5, 6, 5, 4, 3}. Both are plainly palette-flash state. scrollMax defaults to 20, shop item 8 raises it to 23, and the reset entry puts it back. From how the cast uses it elsewhere, it is probably the cast shot's damage. BulletManager.frameInterval is what the UP and DOWN handlers set to 250, 100 or 150 ms, and the comment on the attack pattern routine says player patterns fire on it. So it is a fire interval, not a frame interval.

I'll rename these in place. The new names are flashPaletteStep, flashPalettes, castLaunching, castShotMax, castShotTarget, castShotPos, castShotReleased, castShotClimb, castShotDamage, castShotCount and fireInterval. The other option the code suggests is grouping the per-shot arrays into a small shot object. That would change how Monster indexes them and risks changing behaviour. A straight rename keeps every read and write where it is. I'll leave respawnDelays, rowOffsetA/B/C, scrollMapA/B and scrollTime alone for now. I haven't checked their meaning well enough to rename them with confidence. I'll also update the comments that mention the old names, including the invincibility and shop comments.

Saving and loading write and read scrollMax with writeInt and readInt at a fixed position in the stream. Renaming the field doesn't move that call, so existing saves still load. I need to keep the order in both methods exactly as it is.

Other code has to follow. Monster reads scrollIndex, doorGrid, gridTiles, rowSpeed and rowDelay directly and needs the new names, along with its comment about homing. BulletManager declares frameInterval, and every place GameScreen sets it must change together. Any other reader of these statics still needs a search. The tests read fields by string through Phone.get and Phone.getInt. The chain test polls "isRespawning" and the shop test checks "scrollMax" equals 23. A string lookup won't fail to compile, so I have to update those strings by hand. Otherwise they will quietly look up a missing field.

For tests, the shop test should still find the boosted value of 23 under castShotDamage after buying item 8. The chain test should still see castLaunching go false once the cast finishes. It would also help to check that a save and load round trip keeps castShotDamage, and that pressing and releasing UP or DOWN still leaves fireInterval at 150.